The add-pay-account screen no longer compiles against the reworked image utility and the relocated permission listener. After a crop finishes, the life-pay screen should still receive the cropped picture's file path on the payment. That keeps pay-account photo setup working.

In onActivityResult, a RESULT_OK crop sets payment type 1. It then stores BitmapUtil.saveCroppedImage(...) of Crop.getOutput(result) as img_url and starts LifePayActivity with the payment. The rewritten BitmapUtil has no saveCroppedImage. It does offer getFilePath(Context, Uri), which returns uri.getPath() for file URIs and queries MediaStore's DATA column for content URIs. So I switch the call to getFilePath. I don't add another save step, because the cropper has already written its output, and resolving that URI to a path is all LifePayActivity needs. I also import BaseFragment.PermissionListener, as the other screens do, since the listener type now lives there. This file's permission calls probably need checking against it.

The edge case is a content URI with no cursor or no matching row. That gives a null path, so LifePayActivity should probably be checked for how it handles a missing img_url. A test should pin down that a successful crop yields payment type 1 and an img_url equal to the output URI's path.